If the splash screen is recreated while it is still waiting, for example on a configuration change, the app should open the home screen exactly once. A second, duplicate home screen from a leftover timer must not appear. A regression test should pin this down.

The existing start-path tests cover the splash timer firing and back presses during the wait, and they let a pending timer fire so it does not leak into the next test. Nothing checks what happens when SplashActivity is destroyed and rebuilt mid-wait. If each instance schedules its own delayed start, the old instance's timer could probably still fire after recreation, so MainActivity would be launched twice. Whether the activity's own code already cancels its timer on destroy still needs a look. This change touches only the test, so the check has to be strong enough to catch a double start.

The new test sets the first-startup flag the same way the other tests do with SettingUtil.getIsFirstStartupThisVersion(2). It launches the splash, calls recreate(), and asserts that the next started activity within 6000 ms is MainActivity. It then waits another 4000 ms and uses assertNull to confirm that no further activity starts. That second wait is the important part: it pins down "once", not just "opened".